The movie-info failure test calls the dispatch callback's failure handler with a null call. Retrofit never does that, and it stops working once the handler relies on the call. The test should use a real call and still confirm that no movie info is delivered.

Today the test builds a `DispatchHolder` with a callback that records the `MovieInfoResponse` it gets. It then calls `onFailure(null, new IOException())` and asserts that nothing was delivered. Passing null for the call only works while the handler never touches that argument and Kotlin does not enforce non-null on it. Probably the failure path now needs the call, for example to inspect it, or the parameter is now declared non-null. Either way, a null call would throw before the assertion is reached.

Mocking a `Call` would be an option, but a real one is simpler. I can get it from `PortalApi.create("http://localhost/").getVodInfo("demo", "demo123", "201")`, cast it to `retrofit2.Call`, and pass it with the `IOException`. The call is never executed, so the test makes no network traffic. The assertion stays the same: `got[0]` must be null after a failure. The later checks on `showInfo(null)` are unchanged.